The share bonus doesn't work properly. The daily share count is never cleared when a new day starts, so yesterday's shares keep counting against today's limit. Opening the bonus-for-share dialog can also crash on its OK button. Shares should count fresh each day, and the dialog should open and close normally.

The method that reports shares for today compares `date` with the stored `lastDate`. When they match, it reads SHAREPERDAY from the default shared preferences. When they differ, it only writes the new LASTDATE and leaves SHAREPERDAY holding the old day's count. Any later read on the new day then sees that stale number. The fix is to write SHAREPERDAY as 0 in the same editor chain as LASTDATE. That way both values land in one commit and can't disagree. I prefer this to clearing the counter wherever shares are incremented, because the reset belongs where the day change is detected. I still need to check that the increment path reads SHAREPERDAY back from preferences rather than from a cached field.

In the bonus dialog, `d.findViewById(R.id.btnok)` is cast to RelativeLayout. The bonus_for_share_dialog layout probably declares btnok as a Button, so that cast fails at runtime. I will cast it to Button instead and confirm that Button is imported. A test should check two things. First, after the date rolls over, the count reads 0 even if the previous day's value was nonzero. Second, the dialog opens and the OK button dismisses it without throwing.